The label and placeholder slot lambdas for the guest form text fields are written against a callable interface and a composer type whose names and methods (a two-argument `j`, `x()`, `L()`, and a unit value `z_2.a`) say nothing about what they do. That makes the skip-or-draw logic hard to follow and keeps these slots out of step with the neighbouring screen content that is moving to the standard Kotlin and Compose runtime types. I want this class expressed in those standard terms, with the same behaviour for every mode: the same strings, the same skip rule and the same return value.

Right now `ScreenContent` implements `A4.e_2`, and its `j(composer, changed)` switches on `mode`. Cases 0, 1 and 2 and the default each cast the composer argument to `o_2`. Each one then checks whether the low two bits of `changed` equal 2 and `x()` is true. If so it calls `L()` and emits nothing. Otherwise it emits text. Modes 0, 2 and the default look up resource ids 2131689796, 2131689620 and 2131689619 through `C.e_2.M` and pass the label to `n3_2.b`. Mode 1 passes a sample licence plate as a placeholder. Every branch returns `z_2.a`. Any mode other than 0 to 2 falls into the default branch.

Read in Compose terms, the callable is a two-argument function and the composer is the runtime `Composer`. The `x()` check is `getSkipping()`, `L()` is `skipToGroupEnd()`, and the returned value is `Unit.INSTANCE`. The sibling slot classes are being moved to exactly these types: `GoodMessage`, `PlaceholderContent`, `ParcelInfoText` and the inbox `ScreenContent`. Leaving this one on the old names would make it the odd one out. It would also make the class harder to hand to code that now expects `Function2`.

I'll implement `Function2` directly rather than adding an adapter or keeping the old interface alongside it. The method has to be named `invoke` to satisfy `Function2`. I'll keep the raw `Object, Object` signature and the casts inside, because the interface is used without type arguments. I'll leave the body structure alone: the switch, the bit mask `& 3`, the comparison `== 2`, the resource ids, and the `n3_2.b` argument lists with flags `131070` all stay exactly as they are. Only the type in each cast, the two composer calls and the return value change. Importing `kotlin.Unit`, `Composer` and `Function2` replaces the `n4.z_2` and `y0.o_2` imports.

A few things need care. The class comment says `ComposableConstants` wraps each of the four shared instances and that a new mode needs a case in `j`. Whatever does that wrapping probably needs checking so it accepts a `Function2` rather than the old interface. The doc comments that still mention `o_2`, `j`, `x()` and `L()` will read oddly afterwards, so I should revisit them. The casts keep their failure mode: a caller that passes something other than a `Composer` and a `Number` still gets a `ClassCastException`.

A test should pin down the skip rule and the output. For each of modes 0 to 3, when `changed & 3` is 2 and `getSkipping()` is true, only `skipToGroupEnd()` should run and nothing should be emitted. When either condition fails, the branch should emit its text: the expected resource id for modes 0, 2 and 3, and the placeholder for mode 1. Every call should return `Unit.INSTANCE`. A mode above 3 should behave like the default branch.